The Twitter upload screen relies on bare numbers to decide two things: which image-sharing provider gets skipped when the saved choice is restored, and whether an upload counts as successful. Nobody reading the code can tell what 1 means in either spot. Both checks should state their meaning directly so they stay correct when the API's values evolve.

At present the screen reads the saved provider index from preferences, with 0 as the default when nothing is saved. If that index equals 1, it bumps the index to the next provider. Separately, the listener's reqComplete callback takes a parameter named req. It treats the value 1 as a successful upload: it shows the success toast and finishes the activity. Any other value leaves the screen open after the progress dialog is hidden. Both checks compare against the literal 1, and in each case the 1 has a different meaning that lives in TwitterAPI. The parameter name req also suggests a request id, when it is really a result code.

I'll compare against TwitterAPI's named values: TWITTER_IMAGE_STORAGE_TWIPL for the skipped provider and TWITTER_IMAGE_UPLOAD_SUCCESS for the outcome. I'll rename the parameter to result and update the comment to match. Those constants are probably defined as 1 already; I need to confirm that, or behaviour shifts. Behaviour should stay the same. A test should pin down that a saved index equal to the Twipl constant is advanced past, and that only the success code finishes the activity.